Push notifications do not reliably reach the user. The handler that takes a received Firebase message sets up notification channels and posts the notification through calls on an unclear helper type and unclear manager methods, so nobody can tell which channel exists or whether the notification is ever posted. It should register the single channel the notification builders post to, on Android versions that support channels, and then show the notification. The handler and its collaborators should also be obtainable through dependency injection rather than being built by hand.

Right now `PushNotificationHandler` builds the notification through `notificationWithDataCreator`. It then runs two separate API-26 blocks that call `a_2.C()`, `a_2.B(channelName)`, `a_2.w()` and `a_2.d()` and pass the results to `notificationManager.b` and `.c`. Finally it posts with `notificationManager.d`. I can't say what channel ids those produce. The builders in `NotificationCreator` post to the channel id "Lordazo", so if that channel is never registered, Android 8 and later drop the notification. That is the likely cause.

I'll replace both blocks with one API-26 guard that calls `createNotificationChannel` with a `NotificationChannel` whose id is "Lordazo" and whose name comes from `R.string.canvas_notifications`, at default importance. Posting becomes `notify`. A second channel has no builder that I know of posting to it, so I'm not keeping one unless a search turns one up. The channel call is idempotent, so calling it on every message costs little. The id parsing stays as it is: "12,34" gives 12, and a missing or non-numeric first entry falls back to 1.

The creator's parameter is now named `unreadNotifications`, so I need to match that name at the call site. For injection I'll give `PushNotificationHandler`, `NotificationWithDataCreator`, `NotificationCreator` and `MultipleNotificationsTextProvider` injectable constructors. `NotificationCreator` moves from a static companion function to an instance method, so any static callers need updating. Tests should check three things: on API 26 and above a channel with id "Lordazo" is created and notify is called; below 26 no channel is created; and the posted notification id is 12 for "12,34" and 1 for a missing or non-numeric value.